In the home screen's grid, the span-size callback names its position parameter `i`, and its comment refers to it as "position i". That is harder to read than it needs to be. The parameter should carry a descriptive name and the comment should match, with no change to which items span the full row.

The span-size lookup in `HomeAc` takes a `GridLayoutManager` and an int named `i`. It returns 2 for an item whose type is 1011 and one column in every other case, including when `contentAdapter` is null or its item list is empty. The logic is fine. The single-letter name just makes the call to `items.get(i)` and the comment "Position i is read straight from the adapter's own list" less clear than they could be. Other files in the project are getting the same kind of cleanup, for example `what`/`extra` in a media error listener and `permission` in `PermissionUtil`.

I'll rename the parameter to `position`, update the `get` call, and reword the comment so it no longer depends on the old letter. Since this is only a rename of a local parameter inside an anonymous override, no callers are affected. The method signature the interface expects stays the same apart from the name. Behaviour is unchanged, so existing tests, if there are any, should pass as they are. A test for this would only need to confirm that a 1011 item spans 2 and other items span 1.